The quick-appointment form list misbehaves when rows scroll and get reused. A row with an empty name keeps the title of the row that used the view before. The area row's minimum check stays attached to the input, so other fields can trigger the "面积不小于" toast or get their text replaced. Arrow visibility and input filters carry over between field types. Typing an area number too long for an int crashes the app. The remark map may also be null before it is filled. Each row should show only its own state, and no input should crash.

In QuickAppointAdapter, `convert` runs each time a recycled view holder is bound to a new NameValueBean. Several parts of that binding only ever set state and never reset it. The title is written only when `bean.getName()` is non-empty, so a row with an empty name shows whatever title the view had before. In `applyFieldMode`, the area case ("3") calls `addTextChangedListener` with a fresh anonymous TextWatcher on every bind. Nothing ever removes it. After some scrolling, one EditText can carry several area watchers, and it may now be bound to a completely different field. Each of those watchers still checks against minArea, shows the toast and rewrites the text.

The area watcher also uses `Integer.parseInt` on the whole input. The input type is TYPE_CLASS_NUMBER, so the user can keep typing digits past the int range, and parseInt then throws. The app crashes inside a text listener. Separately, `remarkValues` is declared with no initial value. Any code that reads it before something assigns it probably hits a null. I'd rather start it as an empty HashMap than guard every place that uses it.

For the watcher, I want to remove exactly the listener this adapter added, and leave any others alone. EditText has no "remove all listeners" call, and replacing the view isn't practical. So I'll keep the current watcher in the view's tag, keyed by R.id.et_item_value. At the top of `applyFieldMode`, before the switch, I'll remove the old watcher and clear the tag. Then only the area case attaches a new one and records it. Doing the cleanup before the switch means every field kind starts clean, not just the area kind. That matters because the next bean bound to this view may be any type.

The same reset point covers the arrow and the filters. I'll set `icon_arrows_right` visible and set the EditText's filters to an empty array. Other branches probably hide the arrow or add length filters, and those settings would otherwise leak into the next row. I still need to check each case to confirm it sets what it needs, since the reset now happens before the switch. For the title, an explicit else branch that sets an empty string is enough.

For the overflow, I'll compare with `BigInteger` against `BigInteger.valueOf(minArea)`. That keeps the "below minArea" logic the same for any length of digit string, without choosing an arbitrary cap. The empty-text early return stays, and the comment there should now say "parse" rather than parseInt. When the check fails, the watcher still calls setText, which re-enters the watcher with minArea and passes. That part doesn't change. BigInteger still throws on non-digit text, which the number input type should prevent for typed input. Pasted text is worth a quick look.

Tests should bind an area row, then rebind the same holder to a different field type. Typing a small number there should produce no toast and leave the text unchanged. Rebinding the area row several times should still leave only one active area watcher, so one small entry fixes the value once. A very long digit string that is at or above minArea must not crash, and one below it must be replaced with minArea. A bean with an empty name bound to a previously titled holder should show an empty title. A holder that had the arrow hidden or filters set should have the arrow shown and no filters after rebinding.